When a notification arrives with the edge-light window enabled, the service sometimes never cleans up. The flash, the do-not-disturb state and the call-state flag stay active, so the next notification cannot light up. The scheduled stop should run after every branch of the notification handling, not only the one that starts the wallpaper window. Also, the in-app "Msg" broadcast should go through the standard AndroidX local broadcast manager.

In NLService's notification handling, the block that starts MyWallpaperWindowMService sits inside nested conditions. The delayed stop, stopAfterDelay(), is called only at the innermost point, right after the window service starts and KEY_WALLPAPER_ACTIVE is set. A comment there even says the stop is scheduled only on that path and not after the overlay or the do-not-disturb teardown. So when an outer condition fails, or the overlay path runs instead, nothing schedules the stop, and the call-state flag stays set. I want to move the stopAfterDelay() call out to the end of the enclosing block, so every path through it schedules the stop exactly once. The existing else branch keeps its own call. I need to check that no branch now ends up calling it twice.

Separately, I'm replacing the unnamed LocalBroadcaster with androidx LocalBroadcastManager. That probably means the AndroidX dependency has to be declared and the receivers for "Msg" moved to the same manager. A Robolectric test should post a notification and check three things: FlashService starts, then the window service starts with "test.action.start", and then Call_State and KEY_WALLPAPER_ACTIVE both clear.